Several Robolectric test classes repeat the same setup and helper code. Each one forces background data on through ConnectivityManager, resets prefs, waits for the next started activity, and polls for a toast. The copies have already drifted apart, for example in their timeouts and in what each one resets. I want one shared way to do these things, so a fix in one place reaches every test and new tests stop copying boilerplate.

Right now this test's `fresh()` starts the StubServer itself, clears the "config" prefs, sets "question_guide", and flips the ConnectivityManager shadow's background-data setting. It also resets the subject, isBuy and RECORDID by hand. `next()` polls `peekNextStartedActivity` and then calls `Host.next()`. TeachersTest and AccountsTest each keep their own private `nextScreen` and `toastIs` with different waits (5000 and 8000). RecordsTest and HomeScreens repeat the connectivity line. HomeScreens.fresh() already starts the server, sets subjectId to 0, clears isBuy and clears prefs. So here I can build on it: call it, then put question_guide back and set subjectId to 1 and RECORDID to -1. The order matters, because HomeScreens clears prefs, so the guide flag has to go in after that call.

I'll move the background-data switch into something like `Host.phone()`, and pull the wait-and-launch and the toast polling into `Host.nextScreen(timeout)` and `Host.toastIs`. Each caller passes its own timeout, so current behaviour stays the same. I'll drop the setting from HomeScreens.fresh(). It probably reaches the shared Host setup, but I still need to check that every path still turns background data on, maybe through `Host.login`. I also need to confirm `Host.nextScreen` asserts on timeout rather than returning null, because these tests rely on that failure. The existing tests are the check: they should still pass unchanged.